The customisation hub screen (CustomActivity) does not build. Its click-debounce helpers, interstitial helper and analytics call are imported from packages where they do not live, and the window-insets helper is called in a form that does not resolve. The screen must compile so Settings and the control-center edit tile can open it. Its background entry should keep working until the backgrounds screen is sorted out.

Today CustomActivity imports setDebouncedClickListener and setDebouncedGlobalClickListener from com.airbnb.lottie, showInterUtils from kotlin.io and putYourActionEvent from the kotlin package. It also calls root.applyWindowsNonInsert() as an extension. The project's own helpers are probably in the app's util package, and putYourActionEvent is in com.ixrerex.provider.utils, as other screens already import it. I'll repoint those imports. I'll call applyWindowsNonInsert(root) as a plain function, the way PositionActivity is being changed to call it. The call sites keep their shape, and the putYourActionEvent argument list stays as it is.

The background button is the awkward part. It uses a class literal for BackgroundActivity, which ties this screen's build to that screen, and that one has its own open problems. I'll launch it by fully qualified class-name string for now, with a comment linking it to the backgrounds work, so this screen builds on its own. The string has to match the real package exactly, or the launch fails at runtime and the compiler will not catch it, so it needs a check. Callers go the other way. Settings now gets a customize entry that opens CustomActivity through the interstitial helper. ViewEdit can use CustomActivity.class directly now that it compiles. A test should check that each entry resolves to the right activity, and that the background button reaches BackgroundActivity through the string.